The explorer grid builds each entry's type-icon thumbnail through a project-local DrawableLoader helper. Other files import differently packaged DrawableLoader helpers of their own. Icon loading should go through the standard AndroidX support library so there is one well-known way to load drawables across the codebase.

In ExplorerGridAdapter, the thumbnail code gets an icon id from DocumentUtils.getIconForType(entry.type) and calls DrawableLoader.loadDrawable(ctx, id). It then creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the whole canvas, and draws the type overlay. The loader comes from a local drawables package. Other files pull in DrawableLoader from util and compat, and a permission helper from perms. Those scattered wrappers are the real problem. ContextCompat.getDrawable already handles loading across API levels, so I am swapping the import and the single call rather than keeping or merging another in-house wrapper.

One edge case: ContextCompat.getDrawable is nullable. The existing code dereferences icon right away through getIntrinsicWidth, so a bad id would still crash. IconBitmapFactory guards against null, but this adapter does not. Unless the old loader treated a missing drawable in some special way, behaviour should stay the same. I still need to check that nothing else uses the drawables.DrawableLoader class before removing it. A test should confirm that each entry type still gives a non-null drawable and a bitmap of the icon's intrinsic size.